Several test classes each carry their own private helper for answering a dialog: find the dialog under a tag, wait until it shows, click a button, and let the looper settle. FileTest has answerReplace and ScannerTest has answer, and the two are near-identical. SaveAsTest clicks its dialog buttons without waiting for the dialog to show. Several tests also repeat the same few lines to read an image's size and type from its header. The wanted outcome is one shared way to do each, so the tests read the same and stay in step.

In FileTest, answerReplace takes a tag and a button id. It gets the dialog through Host.dialog(activity, tag), waits until dialog.isShowing(), clicks the button and then calls Host.waitFor(() -> true) to let pending work run. ScannerTest's answer does the same thing against the scanner activity. SaveAsTest uses Host.dialog(...).findViewById(...).performClick() inline and skips the wait for the dialog to show. Keeping the same step in several forms makes it easy for one copy to drift, which SaveAsTest already shows.

Host already holds the shared dialog helpers, such as confirm. I am moving this step there as a static method that takes the FragmentActivity, the tag and the button. Each test then calls it directly with its own activity, and the private helpers go away. A base test class would be the other option, but these tests probably extend nothing shared, and Host is already where they go for dialogs. I am also adding a Host helper that decodes only the bounds of an image file. It will replace the inJustDecodeBounds blocks in SaveAsTest, EdgeRulesTest and CameraTest. In EdgeRulesTest the second decode reuses the old options object, so I will assign a fresh result from the helper instead.

Behaviour should not change. The FileTest and ScannerTest calls keep the same tags and buttons in the same order, and the "Warning" tag after a skip stays as it is. The tests still check file contents and the final toast, and those checks pin down that pressing through the shared helper gives the same results as before.